The Hilt base class for ResponseCommentsFragment is hard to read and maintain: its overrides, fields and imports use short, unclear names (D, S, T, Z, d, j, k_2, g_2, a_2 and similar). Nobody can tell at a glance which are the fragment lifecycle hooks, the component manager or the view model factory. The one-argument Activity attach path also sets a bare field instead of running the parent's attach handling. I want this class written against the real AndroidX, Dagger Hilt and EventBus types and methods, behaving as a normal Hilt fragment base. The sibling Hilt fragment bases should match it.

Right now this base wraps the fragment context once, lazily builds a component manager under a double-checked lock, injects eventBus, eventsHandler and pendingMedia at most once, and delegates the default view model factory. Every piece of that hides behind names whose meaning is unclear. D() is really the context getter, S and T are the two attach overloads, Z is the layout-inflater hook, d() returns the generated component and j() supplies the default factory. The field types k_2 and g_2 stand for the fragment context wrapper and the fragment component manager. The binding bound a_2 is a view binding, and b_2 is the generated-component-manager interface. I want the class to name those things directly.

The part that is more than naming is S(Activity). Today it does `D = true` and never calls the parent's attach. That looks like it only sets a "called" flag by hand and skips whatever AuthorizedBaseCommentsFragment and the framework do in onAttach(Activity). I'll make it call super.onAttach(activity) first, the way the Context overload already calls super.onAttach(context). After that it runs the retained-fragment check, builds the wrapper and injects. The check's message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check now goes through Preconditions.checkState and FragmentComponentManager.findActivity, which probably matches what u0_2.d and g_2.b were doing. I should confirm that against the library.

Everything else keeps its logic. getContext still returns null when the base context is null and the fix flag was never set. ensureComponentContext still builds the wrapper once, from super.getContext(), and never rebuilds it for a new base context. The inflater is still cloned into a wrapper tied to this fragment. generatedComponent keeps the double-checked lock on componentLock over the volatile field, and injectFragment still sets injected before the lookup, so a lookup that throws is not retried.

The injection casts need care. The entry point is cast to AppComponentImpl, where it used to be FragmentComponentImpl, and eventBus is now cast to EventBus, not FragmentDependency. It still reads component.appComponent.fragmentDependencyProvider. I need to check that the object behind generatedComponent() really is an AppComponentImpl with an appComponent field, a filesCache() method and an attachedFilesFactoryProvider. I also need to check that ResponseCommentsFragment declares eventBus as EventBus. If either is wrong, the cast fails at runtime on first attach.

The same cleanup applies to the sibling bases: Hilt_CommentsFragment, Hilt_RenroTixFragment on BaseBottomDialogFragment, Hilt_TermsOfUseFragment on BaseFragment, and any others written the same way. I'll apply the identical renames and the super.onAttach(activity) fix to each, so they all stay in step. Callers that used D(), j() or the old type names probably need updating too. So do the parent classes, if their abstract signatures still use the old names, because otherwise the overrides won't compile. I still need to go through those.

A test should attach the fragment to a host activity and check several things. eventBus, eventsHandler and pendingMedia should be non-null, and they should not be re-injected on a second attach. getContext() should return the same wrapper instance before and after a later base context change. Attaching through the Activity overload should now run the parent's attach, so the framework does not complain that super was skipped. Reattaching to a different activity should throw with the exact message above. It should also check that getDefaultViewModelProviderFactory wraps the parent factory, and that a view inflated from onGetLayoutInflater sees a context that leads back to this fragment.